While live TV plays, the live controls send Buffer once a second while they are hidden, and the player store flips to Buffering each time. A playing stream should report Playing steadily, so the UI and tests see the real state rather than a flicker.

Right now PlaybackController maps PlayerAction.Buffer to an update that sets playbackState to Buffering. The live controls' hide tick sends Buffer every second while the controls are hidden, so a stream that is really playing keeps dropping into Buffering. The LiveFragmentTest works around this. It doesn't check the final state. It looks for any Playing state after the last Ready, and its comment blames the hide tick. That hides the bug instead of catching it.

I'll take Buffer out of the store's state reducer, the same way Finish is already left out because the ad controls send it each second. It will fall through to the else branch and do nothing. I'll also extend the comment so nobody adds it back. Other reducers or listeners of Buffer may still need a look. The test can then be strict: the last emitted state must equal Playing, the position must be above zero, and the playback request to ls-1 must still show in the backend log.